The HTTP_OK branch of the upgrade request thread copies the already-decoded response body into a StringBuilder and then calls toString on it twice, for the log and for the JSON parse. This is redundant work and clutter. The body should be decoded once and used directly, with behaviour unchanged.

In the HTTP_OK case, the loop reads the stream into bodyBytes, a ByteArrayOutputStream, 1024 bytes at a time. After the loop, the bytes are decoded as UTF-8 and appended to a StringBuilder that holds nothing else. The builder is then turned back into a String twice: once for Logger.logFull and once for new JSONObject. The builder does no useful work. It only adds an extra copy and two more toString calls.

I'll decode bodyBytes with toString("UTF-8") once into a local String called body, and pass that to both the logger and the JSONObject constructor. Decoding still happens only after the whole body is read, so multi-byte characters that straddle a read boundary still come out intact. The disconnect order stays the same. Invalid JSON still throws JSONException and ends up as the 103 path, as the comment says. Nothing outside this branch needs to change. A test should check that a valid body still yields the right code, including one with non-ASCII characters split across reads.